The unit tests cover behaviour that the project no longer wants to promise: that features and properties share one store on the main SDK instance, and that a second-channel feature lives only on the "extend" instance. Drop that check so the suite tests only the behaviour the SDK is still meant to keep.

Right now `featuresAndPropsAreOneStore` makes several claims about `SdkMgr.getInst()`. It sets PLAY_CORE_ENABLE with `setPropInt` and expects `hasFeature` to see it. It clears the value with `setFeature(..., false)` and expects `getPropInt` to return 0. It expects INNER_MODE_SECOND_CHANNEL to be missing on the main instance but present on the "extend" entry of `getSdkInstMap()`. All of this locks in how features and props are stored, and which instance carries which feature. That is stronger than the contract we want to keep, so the whole test goes rather than being loosened. Softening the assertions would still tie the suite to the shared-store detail.

The same cleanup runs through the other test classes. Each drops checks for behaviour that is being let go (options round-trip and version, xxhash64, h3, RC4/LZMA payloads, account records), and their now-unused imports go with them. Here the test is the last in the class, and the closing brace stays. I still need to check whether `assertFalse` or other imports are used anywhere else in this file before I leave them. The remaining tests, such as the exit-handling one that checks `isFinishing` and `exits`, should keep passing unchanged.